The swipe shortcut panel on the revamped My List SKU rows (delete, collect, share) needs to keep working after the panel's layouts and the shortcut swipe model are reworked. The view IDs inside the panel and its menu items are being renamed to follow the project's naming convention, and the shortcut model now exposes its hidden state as a property instead of a function. The code that binds these shortcuts must follow both changes so the panel still builds and each menu item still shows the right icon, label, background colour and click behaviour.

Right now the binding extension that fills one menu item reads the swipe's hidden state by calling `swipe.isGone()` twice. The first call sets `root.isGone` before the early return, so a hidden swipe also hides a row that an earlier bind showed. The second call decides whether to stop there. After that, a `when` on the swipe type sets the icon through `menuIcon`, the label through `menuNoteText` and the background colour on `root`. It also attaches a click listener that first asks `HKTVmall.getClickEventDetector().onEvent(null)` and drops the click when that returns false. `SkuShortcutPanelBinding.delivery` sends each swipe to one of three child bindings: `clMenuDelete`, `clMenuCollect` or `clMenuShare`.

The problem is that the layouts are getting clearer IDs. The item's image and text become `ivSkuMenu` and `tvSkuMenuNote`, and the panel's three included items become `deleteMenu`, `collectMenu` and `shareMenu`. Once that happens, view binding no longer generates the old field names and this code stops compiling. On top of that, `isGone` on the shortcut model is turning into a property, which is more idiomatic for a state flag that takes no arguments.

I will only update the references and leave the behaviour alone. I'll keep the same order: set visibility, return early, then branch on type. The drawables, strings, colours and click-throttling logic stay the same. I thought about adding a temporary alias or keeping a function overload of `isGone()` on the model. That would only leave two ways to read the same flag, so I'll use the property at both call sites. One edge case needs care: the visibility assignment has to stay before the early return. If it moved after, a hidden swipe would leave a row showing that a previous bind had made visible.

I still need to check the other callers of `isGone()` on `ShortcutSwipe` in the project. I also need to check any other code that reads the old binding fields, such as adapters or the swipe helper that lays out the panel width. The layout IDs and include IDs must match the new names exactly. A test should pin down the mapping. It should check that each swipe type lands on its own menu item with the expected icon, text and colour. It should also check that a gone swipe hides its item even when that item was visible before.